The EMF+ object codecs, such as ObjectCodec.read, only accept a BinaryStreamReader. That ties the parsing of EMF+ objects to one reader class. These decoders should accept the more general BinaryReader so callers holding any BinaryReader can parse EMF+ records without wrapping or converting their reader.

Today ObjectCodec.read takes a BinaryStreamReader and uses only readInt32 on it to fill the flags and first integer of an EmfPlusObject. The sibling codecs are the same: MatrixCodec, SizeCodec, FlagsCodec, ColorCodec, PenCodec, HeaderCodec, ListCodec, ContainerCodec and others. Apart from ContainerCodec and the array codecs, which hand the reader on to other helpers, they only call primitive reads such as readInt32, readSingle and readBytes. The concrete stream reader type is therefore a stronger requirement than the code actually needs. I am widening the parameter to BinaryReader and leaving the writer side on BinaryStreamWriter. Nothing here needs to change on the write side.

The change has to land across all the EMF+ codecs at once. ContainerCodec passes its reader on to BrushRecordCodec.read, and the array codecs pass theirs to ArrayCodec.read. Those helpers probably need to accept BinaryReader too, and that still needs a look. I also assume BinaryReader offers readInt32, readSingle and readBytes. A test should round-trip an EmfPlusObject through a BinaryReader and check that the flags and first integer match.